The navigation-argument classes, adapters and screens each import their argument and message helpers from a different scattered package, and those helpers go by unclear names. The goal is for all of them to use one shared helper in the app's own util package with descriptive method names, so the code is consistent and readable.

The workout drill args class currently imports its helper from shared.util.outline.helpers. When the bundle's "drill" value is neither Parcelable nor Serializable, it calls missingParcelableMessage to build the UnsupportedOperationException text. Other classes reach for similarly named helpers under other packages, and one of them, DrillFragmentArgs, builds the identical message through a method called buildMessage. CreateTpFragment goes further and calls GeneratedOutlineSupport.X and .A directly. Keeping several copies that do the same thing invites drift, and the short names hide what they do.

So I am pointing every caller at one helper in ai.supersub.training.app.util. For this file that means swapping the import and calling appendClassName, which appends the class name and then the suffix. The message stays the class name followed by " must implement Parcelable or Serializable or must be an Enum.", so behaviour is unchanged. The other callers need the same switch, and once nothing references the old helper packages they should probably be deleted. A test should check the exact exception text for an unsupported type.